SubcategoryActivity calls its back dispatcher and action bar through short, unclear method names (o, s, t) instead of the standard AndroidX ones. Sibling screens such as ProductDetailsActivity and ContactUsActivity are moving to the normal names in the same effort. This one should match them, so it reads clearly and works with the real AndroidX APIs. Back handling must behave exactly as it does now: the back callback, finishing when extras are missing, the toolbar navigation button, and the home-as-up indicator.

Right now onCreate registers an OnBackPressedCallback through getOnBackPressedDispatcher().o(...). When the "title" or "categories" extra is missing, it triggers back with .s(). The toolbar navigation listener also uses .s(), and the up arrow is turned on with getSupportActionBar().t(true). These names are unclear. They don't match the AndroidX surface the rest of the app is being moved onto, so I'm mapping them to addCallback, onBackPressed and setDisplayHomeAsUpEnabled. That is how OnBackPressedDispatcher and ActionBar actually expose them, and it is the same mapping the sibling activities use.

I'm keeping the behaviour unchanged rather than restructuring anything. The navigation listener is still set once before setSupportActionBar and again inside the null check on the action bar. That is redundant but harmless, and cleaning it up is out of scope. The missing-extras branch still calls onBackPressed without inflating a layout. That routes through the registered callback, which plays the right-slide transition and finishes, so the callback has to stay registered before that check. A test should pin three things. Launching without either extra finishes the activity. With valid extras, the toolbar title equals the "title" extra and the up indicator is enabled. Tapping navigation or pressing system back both go through the callback and finish. Other activities still using the short names probably need the same treatment.